The step loop in ExecutableComponent handles two cases differently from the rest of the engine. First, it stops only on the literal step id "END". An operation whose definition names its own end node, for example "end", is not stopped there, so the loop looks that id up as a step and fails. Second, when a step fails and none of its error entries matches the error, the loop always falls back to the first entry. DefaultComponent.errorProcess, by contrast, falls back to an entry without an error code, the catch-all. Operations should stop at their defined end node, and unmatched step errors should route to the catch-all entry, just as they do elsewhere.

The execute loop starts at stepName and keeps going while currentStep is not "END". For each step it checks op.getOpstepMap(), and an unknown id builds an error message. An operation definition can declare its own end node. When a step's next points at that node and the id is not literally "END", the loop does not stop. It then looks the id up as a step and fails. The definition is reachable through op.getDefinition(). When it is an OperationDefinition, I can read getEnd() and treat that id as a stop condition too. "END" stays a stop id. When the definition is some other type, endNode stays null, and currentStep.equals(null) is simply false, so behaviour there is unchanged.

On a step error, the code walks opstep.getErrorList() and takes the next of the first LogicError whose isSatisfied matches. With no match, it uses the first entry. That disagrees with DefaultComponent.errorProcess, which uses an entry without an error code as the default. A step with a specific entry first and a catch-all second would send unmatched errors to the specific branch. I want the same rule here, not a separate one. While iterating, I remember the entries whose getErrorCode() is empty (using StringUtil.isEmpty), and keep the last such one. That default is used only if nothing matched. The old first-entry fallback remains the last resort, so lists made only of coded entries behave as before. The match loop breaks on the first hit, so the default is only recorded for entries before the match. That does not matter, because a match wins anyway.

The continue after setting currentStep still passes through the finally, so afterOpstepExecute still runs. I also update the comments to describe both new rules.

Tests should run operations end to end. A step with must-input errors needs one coded entry (ET-NOQTY) and one entry without a code. A missing qty should route to the coded branch. A rejected value that raises a different code (ET-BADQTY) should route to the uncoded one. A failing sub-operation should likewise take the uncoded entry. Each run should still return "END".